After the info/help screen is recreated from saved state, for example after a configuration change, an extra top-level category list is pushed on top of the restored child back stack. The user sees a duplicate list and needs extra back presses to leave. Restoring should bring back exactly the screen the user left.

In FragmentInfoHelpRoot.initViews, the `controller == null` guard only makes the work happen once per instance. After process death or recreation we get a new instance, so the field is null again. The code builds a fresh InfoHelpPresenter and calls showCategoryList unconditionally. Meanwhile the child FragmentManager has already restored its fragments and back stack, so the new list lands on top of what was restored. The code after that block already reattaches the presenter to the restored children, so only the initial push is wrong.

I'll keep creating the presenter inside the null check, since the reattach step needs it. I'll push the first list only when getChildFragmentManager().getBackStackEntryCount() is zero. The same fix is going into FragmentHelpRoot and FragmentListRoot, which follow the same pattern. A fresh start still shows the first list without a back arrow. A test should recreate the fragment with a deeper category open and assert that the back stack count is unchanged and no duplicate root list appears.